The dialog tests check labels, clicks and server calls, but nothing fails when a dialog opens squashed narrower than its layout's width or with a list or content area collapsed to nothing. That is a layout break users would see on a phone. Tests should catch it for every dialog the app shows.

The shared Phone test helper already has chooseLine, signIn, lobby and idle, but nothing for dialog geometry. Each test finds its DialogFragment by tag and reads views from it. The fragment still exists and its views still hold text when the window is wrapped narrow or a RecyclerView ends up 0 px tall. I want one helper that takes the dialog, the width dimen its layout is designed for (R.dimen.dp_520, dp_360 and so on), and any areas that must have height. I compare against the dimen rather than a hard-coded pixel count so the check follows the resources. It should be at least that width, not exactly, so a dialog wider than its design width still passes.

The helper idles first, about 300 ms, so layout has settled. It then reads the width of requireView() and checks that each area's height is greater than 0. The failure message names the dialog's class and its actual width. Areas are optional, since small dialogs like Logout or Update need only the width check. Every dialog test then calls the helper once the dialog is shown: GameRuleDialog, changePwdDialog, UpdateDialog, the history and settings dialogs, Language, limitDialog, chipsSetDialog and the red bag. For lists that start out empty, the list itself is passed as an area, so an empty list must still take up height.